The Function1 callbacks here return an opaque `u_2` type and its `a` value as the "no result" marker, where a Kotlin lambda is expected to return Unit. Make them use Kotlin's standard Unit type so return types match the Function1 contract and stay readable.

In class `y`, the proxy call passes `u_2.class` as the expected return type to `PatchProxy.proxy` for redirect id 8587. If a hot patch handles the call, it casts `result.result` to `u_2`. Otherwise it returns `u_2.a`. The meaning of `u_2` is unclear from the name, but it plays the role of Unit. Switching to `kotlin.Unit`, with `Unit.INSTANCE` as the no-patch value, states that meaning directly. The same swap is needed in `p_2`, `VideoCameraCallback`, `OpenDocumentCallback`, `CameraIntentCallback`, `CameraCallback`, and probably other callbacks, or the types will disagree.

The return-type class given to the proxy also has to become `Unit.class`, so patches keyed to these ids declare the same return type. Patches written against `u_2` still need a look. The redirect ids and argument arrays stay as they are. A test should check that without a patch, calling the callback returns `Unit.INSTANCE`.